The helper that adds a tab to the history screen's tab strip carries its own copy of the tab layout's internal add logic. It edits the tab list, renumbers positions, resets the indicator, builds layout params for fixed/fill mode, inserts the view into the container and selects the first tab by hand. This is fragile and drifts from how the Material TabLayout behaves. The helper should use the standard Material TabLayout and keep the same results: the tab is appended, the first tab on an empty strip is selected, and a tab from another layout is rejected. The history fragment's container reference must also match the current binding.

Today `addTab` in `FragmentIdleHandler` works on a `tabs.TabStrip` by reaching into its internals. It records whether the list was empty and the insert position. It throws if `tab.parent` is not the strip. It sets `tab.position`, inserts into `tabs`, and renumbers later tabs while tracking `indicatorPosition`. It resets the view's selected and activated flags and builds `LinearLayout.LayoutParams`, giving weight 1 and width 0 when `mode == 1` and `tabGravity == 0`. It then adds the view to `tabContainer` at the tab's position and calls `selectTab` through the parent if the strip was empty. All of this is bookkeeping the tab widget already does for itself. When appending, the renumbering loop never runs, so the helper always writes -1 into `indicatorPosition`. That shows how easy it is for this copy to disagree with the real widget.

I'll drop the hand-rolled version and use `com.google.android.material.tabs.TabLayout` directly. I'll import it under the alias `TabStrip`, with its nested `Tab`, so the signatures of `addTab` and its callers keep reading the same. Then I'll delegate to `tabStrip.addTab(tab)`. That call appends, requires the tab to belong to this layout, and selects the tab when the strip was empty, which are the three behaviours callers depend on.

I could keep the manual code and just point it at the Material class. I won't, because it touches fields such as `tabs`, `indicatorPosition` and `tabContainer` that the widget owns internally. The public add method is the supported path, and it handles layout params for mode and gravity itself.

Other changes follow. `FragmentHistoryBinding` now exposes the fragment host as `tagContainer` rather than `frameLayout`, so the `replace` that installs `devicesRealFragment` has to use that id. Once the manual code is gone, the `LinearLayout` and `ViewGroup` imports in this file are probably unused and need a look. Any remaining references to the old `tabs` package elsewhere need checking too.

Tests should pin down four things. The first tab added to an empty strip ends up selected. A second tab is appended at index 1 and does not change the selection. A tab created by a different TabLayout raises IllegalArgumentException and leaves the strip unchanged. After the idle handler runs, the history fragment's child container holds `devicesRealFragment`.